The view binding classes cast every result of ViewBindings.findChildViewById to its declared view type by hand. In the first onboarding slide binding and similar item and layout bindings, these casts are redundant noise and trigger warnings. Clean up the lookups without changing how missing views are reported.

In the first slide binding's bind method, ivLogo and tvUpgradeTxt are each fetched with ViewBindings.findChildViewById and cast explicitly to AppCompatImageView and HykeTextView. That helper is probably generic over the return type, inferring it from the assignment target, so the casts add nothing. Dropping them leaves the declared local types to drive inference. Type checking then happens at the assignment, much as the cast did, so a view of the wrong type should still fail at runtime. The root cast to ConstraintLayout stays, because rootView is a plain View and is not obtained through the helper.

The same pattern appears across many bindings, including the item brand, distributor, bank and search-result bindings and the search and out-of-stock layouts, so I am sweeping all of them together. The missingId label, the id assignments and the null checks stay as they are. The reported missing-view id is therefore unchanged. A test should inflate a layout with a missing child and confirm that the exception still names that id, and confirm that a complete layout binds its fields.